The JS-facing ajax bridge mishandles several requests. A PUT request is sent to the server as a POST. When the page asks for a method the bridge cannot build, nothing happens and the page's callbacks never fire. Responses whose Content-Type header arrives in another letter case (for example lowercase over HTTP/2) lose their data type. All three should work predictably.

In the branch that builds the request, the final else case calls HttpRequest.newPostRequest with the built URL and an empty array. That branch is probably the one reached for PUT, so the server sees POST. I'll build the request directly with new HttpRequest(url, "PUT", new StringInputStream("")) so the verb is explicit and the body is empty, matching the old empty payload. Whether that constructor sets any default headers the POST factory did still needs a look. If no branch matches, mRequest stays null and execution just skips httpService.exec, leaving the JS side waiting forever. I'll add an else that calls ajaxFailCallback(-1, "unsupported method: " + method, "") so the page gets a definite failure.

In both response paths the loop finds Content-Type with equals, which misses "content-type". HTTP header names are case-insensitive, so equalsIgnoreCase is the right comparison. Tests should check three things. A PUT must reach the server with method PUT. An unknown method must trigger the fail callback with code -1. A lowercase content-type header must still fill in dataType.